The account info page in settings does not fit with the other settings pages. It extends a base fragment from a different package than its neighbours. It holds its views in a holder type whose name, WifiConnector, says nothing about accounts. It also reads the saved phone and email through an older preferences field on AppStore that the other pages have moved away from. The page should line up with the rest of settings and still show the saved phone number and email as it does today.

Right now createView builds a WifiConnector from the root LinearLayout, the account, email and password layouts, the two text views and the constant 4. The casts choose the constructor overload, and the argument order has to match the fields initData reads. initData then sets this fragment as the click listener on passwordLayout. It reads "app_phone" and "user_email" from the SharedPreferences that it gets through getPrefsInstance(getContext()).preferences. A missing key gives null, and setText(null) shows an empty field. The rest of the settings code is moving to app.settings.BaseFragment and to the payload field on that prefs instance (EmailFragment reads "user_email" the same way), so this fragment is out of step.

I could keep sharing WifiConnector, but a holder named for wifi on the account screen misleads anyone reading the code. I would rather give the page its own AccountInfoBinding. It has to accept the same constructor argument types in the same order (ViewGroup, View, Object, View, View, View, int). It also has to expose passwordLayout, phoneText and emailText under the names initData already uses. Otherwise the casts pick the wrong overload or the fields get mixed up. I still need to check that app.settings.BaseFragment declares the same createView/initData contract that this class overrides. I also need to check that payload holds the same SharedPreferences object that preferences did.

A test should pin down three things. With both keys saved, the phone and email text views show the stored values. With the keys absent, they come up empty and nothing throws. A click on the password layout reaches this fragment's onClick. initData must still run only after createView has set binding.